In the practice tests, every screen is built through Robolectric and set up, but it is never closed afterwards. The practice hub, the online screen, the paper lists and any other screen reached by following a started intent all stay resumed when a test ends. Work they keep going, such as timers, can then run past tearDown, after the stub servers have stopped, and leak into later tests. I want each test to leave behind no screen it opened, with every one taken down in an orderly way before the servers stop.

Right now PracticeTest builds activities in three places, each with Robolectric.buildActivity(...).setup().get(). One is papers(), which opens PracitceLineSelectActivity with the cloud-lesson extras. Another is the offline check, which opens the same hub with no intent. The third is the static next(from) helper, which reads the next started intent and builds whatever class it names. Each of these keeps only the Activity and discards the controller. So nothing can ever move those screens through pause, stop and destroy. tearDown only calls Servers.stop(), so any screen still alive keeps running whatever timers it started.

The fix is to keep every controller. I'll add one static open(type, intent) that does the build and setup, records the controller in a static list and returns the activity. papers(), the offline test and next() will all go through it. The offline case passes an explicit new Intent() so it can use the same signature. A closeOpened() method walks the list from the last entry back to the first and calls pause().stop().destroy() on each one, then clears the list. tearDown calls it before Servers.stop(), so the screens are torn down while their backends still answer.

Closing newest first matches how a real back stack unwinds: a child screen goes away before the hub that opened it. Each close sits inside its own catch of RuntimeException. A screen a test has already finished, or one whose lifecycle call throws, must not stop the rest from closing or hide the test's real result.

I'm keeping the list static because next() is static and is probably called from outside this class as well. That also means the list is shared across tests, which makes the clear() at the end of closeOpened() important: without it, a later test would try to close the earlier test's controllers a second time.

I could have used a JUnit rule, or changed each call site to destroy its own screens. A single registry that the existing helpers already pass through is the smaller change. Other screen tests could call open and closeOpened the same way, though whether they should still needs a look. No new test is needed. The existing practice tests must still pass unchanged, and running them in sequence should no longer let one test's timers reach a stopped server in the next.